The menu-reply screens still consume spreadsheet results through several overlapping sets of result types. Some observers use nested classes under one result type, others use separately packaged read-state and error classes, and the names of the progress flags differ between them. The result types should now come from one shared package so that every observer speaks the same vocabulary. What users see must not change: refresh spinners, load-more footers, error handling, and list submission on the menu-reply detail, list and sub-menu screens should all behave exactly as before.

Today this observer casts each emission to the nested `SpreadsheetResult` type and branches on `SpreadsheetResult.ReadState` and `SpreadsheetResult.SpreadsheetError`. In kind 0, an error carrying a `MenuReplyModel` in `data` is handed to the fragment. In kind 1, a read state reads `isRefreshing` and `isLoadMore`. A load-more only touches the adapter footer and blocks pull-to-refresh, without showing the full-screen progress. An error stops the swipe spinner and submits `data` when it is a List; otherwise it marks the adapter empty. Sibling observers do the same work against other packages, such as `results.*` and `states.*`, with other field names like `refreshing`, `loading` and `value`. That split is the real problem. The producer side is moving to one `state` package, and every consumer has to follow it or stop compiling.

I'm rewriting the imports and casts to the top-level `state.ReadState`, `state.SpreadsheetError` and `state.SpreadsheetSyncResult`, rather than keeping thin aliases or nested wrappers around the old names. Aliases would keep two vocabularies alive, and the point is to end up with one. The Kotlin config observer already aliases `state.SpreadsheetResult as ResultState` to limit churn there. I'd rather not spread that pattern into the Java files, where an import alias is not available anyway.

The risky part is the flag mapping, because the names shift meaning. In this file, `isRefreshing` becomes `loading` and `isLoadMore` becomes `loadingMore`. In the list observer, the old `refreshing` is now read from `loading`, and the old `loading`, which drives the load-more branch, is now read from `loadingMore`. The error payload there moves from `value` to `data`. If I swap either flag, the footer and the full-screen loader would trade places silently, so I'm checking each usage against what the branch actually does, not against the field name.

Other things stay exactly as they are. Null emissions still return early, and a non-List error payload still marks the adapter empty. Results that are neither a read state nor an error still fall through without touching the views. The sub-menu observer and `GetClassRunnable` need the same type swap. `GetClassRunnable` still casts to the error type when it runs, not when it is built, so a non-error event would still fail at that point, as it does now. The remaining producers and view models that emit these results have to be switched over too, probably including wherever `SpreadsheetSyncResult` instances are constructed.

A test should emit a read state with `loadingMore` true and assert that only the adapter footer state changes and swipe is disabled. It should emit one with `loading` true and `loadingMore` false and check the spinner. It should also emit an error whose `data` is a List and then one whose `data` is not, asserting submission in the first case and the empty state in the second. Finally, it should confirm that a kind-0 error carrying a `MenuReplyModel` still reaches the fragment.